The order flow compares server values such as "SUCCESS", "ITEM", "MDSE", "ORDER", "CASH" and "DISCOUNT" as string literals repeated across many screens. A typo or a server-side rename would silently break payment polling or the cart logic. These values should have one shared definition.

In the QR code payment screen, both the looping pay-result poll and the one-off check treat a payment as done when getPayResult() is non-empty and equals "SUCCESS", ignoring case. That literal is also written out in other places, and the same is true of the detail types in the order-create screens and the card types in settlement. Nothing ties these copies together, so they can drift apart. The natural home for each value is the model whose field carries it: the pay result goes on GetPayResultResult, the detail types on OrderPostDetail, and the apply-object and card types on CardSchedule. A single global constants class would split each value from its field, so I am keeping them on the models.

The behaviour has to stay exactly the same. The comparison stays equalsIgnoreCase, and the TextUtils.isEmpty guard stays, so a null or empty result still counts as not paid and the loop keeps polling. The constant must hold "SUCCESS" verbatim. A test should check that "success" in any case still leads to toOrderAccomplish(), and that null or empty results do not.